InjectingReceiver fills in RubinReceiver's fields by hand. It reaches into AppComponent's provider fields, casts, and wraps them in lazies. This ties the receiver base to the component's internal layout. Injection should go through the receiver's own generated injector entry point, as the other receiver case does.

Right now the RubinReceiver case in InjectingReceiver gets the RubinReceiver_GeneratedInjector entry point from WeatherWidgetUtils.getHiltEntryPoint and then ignores its interface. It casts the entry point to AppComponent and reads coroutineContextProvider, stateDataSourceProvider and fallbackSourceProvider directly. It sets applicationScope and wraps the two sources with DoubleCheck.lazy. Any change to how the component names or holds those providers breaks this code. It also repeats the field wiring the injector already owns, so adding a new field to RubinReceiver would be missed silently.

I'll call entryPoint.injectRubinReceiver on the cast receiver and let the generated members injector set the fields. After that, InjectingReceiver no longer needs the DoubleCheck import. Other bases are being moved the same way, for example ComplicationLauncherBase now calls injectComplicationActivityLauncher. A test should check that after the first onReceive, RubinReceiver has a non-null applicationScope and that stateDataSource and fallbackSource resolve lazily.